After a TARDIS renders, blending stays switched on, and Minecraft's cached GL state no longer matches the real GL state. Later rendering in the frame can then come out wrong. The TARDIS renderer should leave blend state as it found it and keep the state cache in sync.

The render method pushes a matrix with GlStateManager.func_179094_E and then calls GL11.glEnable(GL_BLEND) and GL11.glBlendFunc directly. These raw calls go around GlStateManager, so its cached flags for blend enable and blend function still hold the old values. The method never turns blending off at the end either. It only re-enables GL_TEXTURE_2D and pops the matrix with func_179121_F. Because the cache is stale, later code that asks GlStateManager to enable or disable blending can have the call skipped, and state set here leaks into whatever draws next.

I'll move both calls onto GlStateManager: func_179147_l to enable blending and func_179112_b for the SRC_ALPHA/ONE_MINUS_SRC_ALPHA function. I'll also call func_179084_k to disable blending just before the final pop, so the enable and disable pair up and the cache stays in step. The sibling renderer that uses the literals 770/771 needs the same treatment. A test should check that blending is off once rendering returns.